Comments across the compiler refer to forms, subforms and types by raw numbers such as "subform 51", "type 6", "form-21" or "2 mod 100". Some also carry stale trailing labels like "// DOM" on case lines. The code itself uses named constants (Form, SubForm, Type), so readers have to translate every number by hand. The comments should use the same constant names as the code.

In LocalVarReplacement the comments on the ASSIGNdecl check, the CSTRTMPL use handling and copyReplaceArgs all talk in numbers: "subform 51", "type 6", "2 mod 100", "types 2 and 102", "Form-3 nodes", "form-21 node". The code right beside them already compares against SubForm.ASSIGNdecl, Type.CSTRTMPL, Type.ARRAY, Type.INTVAR and so on. So the comments only hold up if someone keeps the numbers in their head, and they quietly go stale if a constant's value ever changes. I am replacing each number with the constant name the code uses: CSTRTMPL, INTVAR mod ARRAY, INTVARARRAY, ASSIGN, ID. I keep the wording otherwise, so the meaning of each comment stays the same.

One point needs care. The else branch comment said "Form-3 nodes". I am calling them ASSIGN nodes, and I should confirm that Form.ASSIGN's value is 3 so the renaming stays accurate. The same pass is needed elsewhere: SanitaryCheck's case labels carry old trailing names (ROOTCODE, DOM, VAR…) that I drop. The Interpreter and GecodeOutput comments get the same number-to-name treatment, and I should grep for any other numeric references. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.